View-model callbacks across the app start coroutines through several in-house helpers (ViewModelScope.launchInScope, ViewModelScope.launch, CoroutineLauncher.launch with magic 0/3 arguments), which is hard to read and check. These launches should go straight through the standard kotlinx.coroutines launch on the AndroidX viewModelScope, with unchanged fire-and-forget behaviour.

The save-search branch here calls ViewModelScope.launchInScope with the view model and a SaveSearchApplier built from the view model and p0. Elsewhere the same idea is spelled as ViewModelScope.launch(vm, block), or as CoroutineLauncher.launch(scope, null, 0, block, 3), where the trailing 3 and the 0 are unclear flags. I'll call kotlinx.coroutines.BuildersKt.launch directly with androidx.lifecycle.ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The null/0/3 form probably meant the default context and default start, and the one-line wrappers probably did the same. So writing those defaults out is the clearest reading. I'm not adding yet another wrapper, because that would just bring the indirection back.

The getClass() null check on the receiver stays, and so does the return right after the launch. Callers still don't wait for the job. I'll apply the same rewrite at every call site in the other callback adapters. Once nothing uses the old helpers, they still need a check before I remove them. A test should confirm that calling this adapter case starts SaveSearchApplier in the view model scope, and that the work is cancelled when that scope is cleared.